When the init answer from the push server can't be read, the init callback never hears anything: neither success nor failure. Also, when a later game-info answer can't be parsed, an old game stays marked as showable. Callers need a definite outcome and no stale game.

In the init request's onResponse, the status check and the field reads sit inside a try that catches JSONException, and the catch only prints the stack trace. So a malformed body, or one missing "status" or "type", leaves initCallback without any call. The caller may wait forever. A status other than "1" already goes to onSuccess(0), and transport errors go to onFailer. I'll route the parse exception to initCallback.onFailer(e.toString()) as well and update the comment. A test feeding unreadable JSON should see exactly one onFailer call.

For the game-info load, the catch leaves gameInfo in whatever state it was. isLoad is only ever set to true, never cleared. So a failed parse after an earlier success keeps isLoad true, with an old or partial payload. I'll null gameInfo in the catch and assign isLoad = gameInfo != null. That covers both the parse failure and an answer that yields no game. A test should load a good answer, then a bad one, and check that isLoad is false.